Ad placement IDs are hardcoded as raw "adpos_…" strings in this dialog and across many other dialogs, the web client and the splash screen. That makes placements hard to audit, easy to mistype, and easy to let drift between places that must agree. Each placement should be referenced by a single named definition.

CatLevelUpDialog sets rewardAdId to the literal "adpos_4213035641" in its constructor, right after storing the level. The same pattern shows up elsewhere. The offline pair "adpos_2860503651" and "adpos_5757488741" appears both in OffLineDialog and in the preload list in SplashActivity. Those two lists have to stay in sync by hand, and nothing ties them together. I want named constants grouped by ad type, so the reward video IDs sit in one place. CatLevelUpDialog would then use something like RewardVideoAd.REWARD_VIDEO_UPGRADE_RV, and it needs the import.

The value has to stay exactly the same. I'm only changing the name, not the placement. The constant in RewardVideoAd must therefore hold the same ID the dialog uses today. The constructor's other behaviour stays as it is: the text setup that an exception can cut short, and the reward-dialog flag.

The other callers need the same treatment, and that includes the native-template and banner IDs. A good check is that each dialog's rewardAdId and adUnitId still equal their old strings. That matters most for the splash preload list matching OffLineDialog.